In the live list, if a load-more fails (for example because there is no network), the page that failed is never fetched. The user sees the "network unavailable" toast, but when they scroll down again with the network back, the list skips ahead, or asks for the wrong page. Lives on the failed page stay missing. A failed load-more should leave the list able to ask for that same page again the next time the user scrolls to the bottom, so that every page appears once the connection returns. This needs a test that reproduces the failure.

In the list fragment's failure branch, the code finishes any running refresh and then writes the stored page number back unchanged: `viewModel.pageNo[categoryId] = (viewModel.pageNo[categoryId] ?: 1)`. It only stores 1 when there is no entry yet. The comment there says that is the intent, but it only makes sense if the number is advanced after a success. The bug as reported suggests it is probably advanced when the load-more goes out. If so, a failure leaves the counter on the failed page, and the next scroll asks for the page after it. I still need to confirm where the increment happens before I rely on that.

Given that reading, the smallest fix is to step the counter back by one on failure, so the next load-more increments it onto the failed page again. Another option is to advance the page number only when a response succeeds. That would touch the request path and every caller that reads `pageNo`, though, and the failure branch is already where this bookkeeping lives. With no stored entry, the new value is 1 − 1 = 0. I need to check that a first load or a refresh going through this branch turns 0 back into 1 and not into something odd. I also need to rewrite the comment to say the page is asked for again.

For the test in the live jobs suite, I want to fail a real load-more through the app's own path. As admin I create 11 lives under a unique tag with `createLive`. I take the first section's id from trade 4009 and open `TencentLiveActivity`. Then I wait until the adapter's `loadingText` equals `plusMore`, which means page 1 has loaded. To cut the network, I point the `lywl.backend.port` property at a free port taken from a throwaway `ServerSocket`, scroll to the bottom and idle the looper. I then wait for the toast "当前网络不可用，请检查网络，并重试！" and for the footer to return to `plusMore`. The old port is restored in a finally block.

With the network back, I scroll to the top and down again. I ask trade 4014 for page 2 of that section (page size 10, the section id as `categoryId`). The test passes when the adapter's `Normal` titles contain all of that page. Comparing against the backend's own page 2 avoids assuming which lives land where. Scrolling up first is what lets a second bottom scroll trigger the load again.

The other cases look for their lives on the first page, so this test must not leave extra lives behind. A finally block queries 4014 with `nameLike` set to the tag, page size 20 and `categoryId` 0, and deletes each match with 4005. The class doc also needs updating, so that V1 now mentions a failed load-more asking for its page again.